The static patch-redirect field in SetLockPatternFirstResetRunnable, and in many other classes, is named patchRedirect. The Robust hot-fix tooling expects the conventional name changeQuickRedirect. Under the current name, patches may fail to find the hook, so fixes cannot reach run(). Rename the field consistently across classes so hot patches can target these methods.

Right now the runnable declares a public static ChangeQuickRedirect called patchRedirect. The PatchProxy.isSupport and accessDispatch calls in run() read that field. If a patch is installed, dispatch goes to it. If not, run() clears the pattern on the activity's cached LockPatternView. The Robust runtime probably finds the redirect field by its conventional name, changeQuickRedirect. If so, a field under any other name would never be set, and patches would silently fail to apply. An annotation or a mapping config could teach the tool a custom name. I prefer the plain rename, which keeps every class in line with the library's default.

The field is public static, so other code could refer to it by its old name. I still need to search the whole project for patchRedirect so none is left behind. The same rename goes into the Payer, PayResultDetail, ImagePreviewParams and lock-pattern listener classes. None of the method hashes or other dispatch arguments change. A test should check two things. With the redirect null, run() still clears the pattern. With a stub assigned to changeQuickRedirect, the call is dispatched to it instead.